Every screen that loads data has to cast its presenter with ((myPresenter) mPresenter) before calling urldata. The casts clutter each call and any of them can fail at run time. Screens should call mPresenter.urldata directly, with no cast and no myPresenter import.

Today the initData of this FAQ-style screen fetches "changjianwenti" by casting mPresenter to myPresenter and calling urldata. It passes a BaseListBean<changjianwentiBean>, the uid map and the callback name "daRe", which is resolved by string. The same cast appears across many activities, including the label, card-purchase, VIP and chat screens. The field's declared type apparently does not expose urldata, which is why the casts exist.

I want the presenter field, probably declared in BaseActivity, to carry a type that already offers urldata with all its overloads. Those overloads include the extra boolean and int arguments and the bean-plus-boolean arguments used elsewhere. I am not adding a per-activity typed getter, since that would just move the cast somewhere else. Every call site drops its cast and the now-unused import. The callback strings such as "daRe" stay exactly as they are. A check should confirm that everything compiles and that this screen still reaches daRe with its list.